Test fixtures that hand-assemble binary model data (Nitro display lists, TMD, J3D sections) rely on a private little/big-endian writer inside the test class, separate from the shared byte builder. Other tests need to reuse that builder and the Nitro dictionary layout to write fixtures. Writing multiple 8/16/32-bit values, floats, and nested builds should be concise, so fixtures stay readable and don't duplicate writers.

Build already wraps an output stream with an endianness-aware put(value, width), plus put for byte arrays and strings, pad and bytes. The format tests, though, keep their own Out helper with b/h/w/f/o methods for bytes, halves, words, floats and nested output, because Build lacks varargs writers. I'll add put8, put16 and put32 taking int varargs, each looping over put(value, width), so they follow the builder's byte order. putFloat converts with Float.floatToIntBits and writes four bytes the same way. put(Build) appends another builder's bytes(), replacing Out.o. The pad(align, fill) signature stays as it is, so callers pass the fill explicitly, e.g. pad(0x78, 0).

The dict helper that builds a Nitro dictionary (a header, pitch-sized entries in data, then 16-byte names) is private today. Test fixtures that build Nitro models need it, so I'll make it public and add a comment on what it expects. The tests can then drop Out and ByteArrayOutputStream and call Build.le() or Build.be(). A test should check that the migrated fixtures still parse the same way: the Nitro display list gives one quad with four vertices, and the TMD quad and J3D VTX1 data read back as before, which confirms that the varargs widths and byte order are correct.